When a course file upload goes wrong, the small-file upload service still reports a file address to the server. This happens when the Qiniu upload fails, and a token request that gets an error status with no body crashes the run instead. The server then gets a link to a file that was never stored. Only successful uploads should be reported. A failed token request or a failed upload should end the run quietly, with nothing sent to the server.

Today the service calls getImageUploadToken().execute().body() and reads getResultData() right away. When the server answers with an error status there is no body, so this throws a NullPointerException. The completion callback then builds img_final_url as imageVisitUrl + "/" + key before it looks at info.isOK(). So once the polling loop on isfinished ends, a failed upload still produces a URL that goes into addCourseFile. There is also a visibility problem. isfinished is written on the uploader's callback thread and read in a busy loop on the worker thread, and it is a plain field, so the worker might never see the write.

I'll keep the existing blocking handshake rather than restructure it into a callback chain. The minimal fix is to make isfinished volatile, and to return early when the token body is null. In the callback, I set img_final_url only when info.isOK() and set it to null otherwise. After the loop, I return if it is null, so the report is skipped. I considered reporting an empty string instead, but null is a clearer sentinel and matches what UpdateService does for its own final URLs.

UpdateService gets the same treatment: volatile flag, a null-body check, and keeping the task until it is reported. A test should run the services against a server that returns 503 with no body and against an unreachable port, for both the API and the upload host. It should assert that no extra course file appears on the server, and that a later run that succeeds reports exactly one.